The file-browser code that talks to Google Drive, Dropbox and the local filesystem looks up its user-facing strings through a holder called StringIds2. The code is meant to use StringIds, and the rest of the file browser is moving to it. Every reference to StringIds2 should be switched to StringIds. The messages themselves should not change: network unavailable, missing accounts permission, not signed in and login failed. Mixing the two holders makes the string lookups harder to follow and keeps the sources from building consistently.

Right now the Google Drive filesystem imports garlera.applications.allmakers.StringIds2. It uses that holder for every resource id it shows the user. The network check that opens startAddon, startRenameAddon, startUploadAddon and openFolder shows networkUnavailable through SystemHelper.showMessageDialog and getActivity().getString. openFolder also shows accountsPermissionMissing when GET_ACCOUNTS has not been granted, and then navigates to root. The account label getter returns FileBrowserFragment.getString2(notSignedIn) when canEdit() is false. The failed-DIR path calls showStringDialog(loginFailed), then drops the stored account name and refreshes the adapters.

The need is consistency. The browser fragment, the local filesystem and the Dropbox filesystem all reference the same kind of string ids, and they are being pointed at StringIds too. If this file stayed on StringIds2 it would be the only one left on the old holder. That would probably either fail to build, if StringIds2 goes away, or keep two parallel id sources alive.

I could keep StringIds2 as an alias, or leave this one file on it. Neither holds up once the other files no longer use StringIds2. The simplest approach is a plain rename. I'll change the import and each qualified reference to StringIds and keep the same field names. The call shapes stay exactly the same: showMessageDialog with getString, getString2, and showStringDialog with a raw id. Control flow stays the same too: return false after the network dialog, navigateToRoot in openFolder, and clearing the accountName preference after a login failure.

The real risk is in the field names. StringIds has to define networkUnavailable, accountsPermissionMissing, notSignedIn and loginFailed, and they need to resolve to the same resources as before. The other files reference a mix of camelCase names like loginTitle and upper-case names like NO_NETWORK and ACCESS_DENIED. I still need to check that StringIds has these exact camelCase members and no renamed equivalents. That check matters most for networkUnavailable versus the Dropbox NO_NETWORK. Further files that are part of this move still need a look for leftover StringIds2 references, including the remaining hunks of the fragment.

A test should confirm that the project compiles without any StringIds2 reference. It should also check that with the network off, each start* method and openFolder still shows the network-unavailable text and returns false or navigates to root as before. Without the accounts permission, openFolder should still show the permission message. When not signed in, the account label should still be the not-signed-in string, and a failed listing should still show the login-failed dialog and clear the saved account.